The card overlay's position code is hard to read, and so are a few nearby helpers. The field that caches the overlay's saved X/Y is named as if it held a size. Locals carry names like hasNotch and z2. System services are looked up by raw strings such as "keyguard" and "activity", and a thread priority is set to a bare 5. Someone maintaining this code has to work out what each value means. I want this code to read plainly: accurate names, the platform's named constants, and no needless temporaries. Behaviour must stay exactly the same.

CardOverlay's position getter computes a Pair once per instance and caches it. It asks KeyguardManager whether the device is locked and stores the answer in keyguardLocked. It then picks a Y coordinate. When locked, it uses the saved locked-screen Y or falls back to 0. When unlocked, it uses the saved card Y or falls back to a quarter of the system display height. X is always 0. onDetachedFromWindow later writes the current view params' y back into whichever slot keyguardLocked selects. The logic is sound, but the names mislead. The cache is called cachedSize even though it holds a position. The Y value sits in a local called hasNotch. The keyguard flag passes through z and then z2. The helper is copied into overlayPermissionHelper and overlayPermissionHelper2 just to reach .settings.

I'm keeping this to naming and form. I will rename the cache to cachedPosition and the Y local to y, and assign keyguardLocked directly from the null-checked call. I will read this.appSettings.settings inline, which lets the OverlayPermissionHelper import go, provided nothing else in the file uses it. I still need to check that. Integer.valueOf wrapping becomes autoboxing in new Pair<>(0, y). Boxing yields the same values, so there is no change in meaning. The detach path becomes one-line calls to setLockedScreenCardY and setCardY with getViewParams().y.

The string "keyguard" becomes Context.KEYGUARD_SERVICE. The platform constant has that same value, so the lookup is identical. The named form can't be mistyped and is easier to search for. I considered leaving the strings alone and only renaming, but the same pattern appears elsewhere. ProcessUtils and RunningProcesses both call getSystemService("activity"), and I'll switch those to Context.ACTIVITY_SERVICE. In WhoCalls, flushEventsInBackground sets the priority to a literal 5 and saves the old one in i. I'll use Thread.NORM_PRIORITY and previousPriority. Its Javadoc names "priority 5", so I'll reword it to say normal priority so it doesn't repeat the number. In WhoCalls, the try/catch that restores the priority on both return and throw stays as it is.

I'll check the edge cases for drift. If KeyguardManager is null, keyguardLocked must still end up false. The short-circuit && keeps that. The onDetachedFromWindow comment relies on keyguardLocked defaulting to false when getPosition never ran. The field keeps its declaration and default, so that still holds. The fallback of heightPixels / 4 uses integer division exactly as before. The cache check still tests for null, so the value is still computed only once per instance. That matters because the detach write depends on the keyguard state captured at first read.

I'll also check the comment above the getter, which explains which saved Y gets used. It still describes the behaviour accurately, so it can stay, and its 2400 px → 600 example is still correct. I don't expect other callers to change. getPosition's signature and return type stay as they are, and the field is private.

For tests, I want the behaviour pinned down rather than the names. With a locked keyguard and no saved value, the position should be (0, 0). With a saved locked Y, it should be (0, saved). When unlocked, it should be the saved card Y, or heightPixels / 4 if none is saved. Detaching while locked should write only the locked slot, and detaching while unlocked should write only the normal slot. For the flush helper, a test should confirm the thread ends up at its previous priority after both a normal return and a thrown exception.